Every constructor of ScanBarcodeActivity always calls TypeManager.Activate, even when a subclass is being constructed. Its guard compares the class literal with itself, so it is always true. Managed activation should happen only when the object's runtime type is exactly ScanBarcodeActivity, so that subclasses do not get activated twice or with the wrong type name.

Both constructors of ScanBarcodeActivity, the no-argument one and the one taking layoutId, check `ScanBarcodeActivity.class == ScanBarcodeActivity.class` before calling mono.android.TypeManager.Activate. That compares a constant with itself, so the condition is always true. If a Java subclass extends this class, its constructor chains through super(), and this class then activates the managed type "TeamDesk.MobileApp.Droid.ScanBarcodeActivity". The subclass's own constructor would then probably try to activate its own managed type as well. The guard is meant to let only the most-derived class do activation.

The fix is to compare getClass() against ScanBarcodeActivity.class. getClass() returns the runtime type even while a superclass constructor is running. I keep the exact equality check rather than isAssignableFrom, because that would reintroduce the problem for subclasses. The same self-comparison shows up in SignActivity, SignatureFragment, the barcode fragments, the cells and the SafeToastContext wrappers, so I apply the same fix to all of them. A test should construct a subclass and check that Activate runs once, with the subclass's type name. It should also check that constructing ScanBarcodeActivity directly still activates it, with both the empty signature and the "System.Int32, mscorlib" signature.